In development builds, a failed start of trip should be retried automatically once rather than failing straight away. The start-of-trip view model already expects a stored, readable and writable setting that controls this one retry. The app preferences do not provide that setting yet.

In StartOfTripViewModel, the onError path now checks AppBuildUtils.Companion.isDevelopment() and prefsOf(...).isStartOfTripRetryEnabled(). Before retrying, it calls setStartOfTripRetryEnabled(false), so a second failure goes to the error branch. AppPrefsUtil has no such member yet. I am adding a Kotlin var isStartOfTripRetryEnabled backed by getBoolean/putBoolean on a new START_OF_TRIP_RETRY key with the storage name "startOfTripRetry". I am putting that key in the COMMON group, next to ENVIRONMENT_PENDING. A var rather than a val gives Java the matching getter and setter names the view model already calls.

The default is true, so a fresh install gets the single retry without any setup. Because the flag is written as false before the retry and nothing I can point to turns it back on, the retry probably happens once per stored state rather than once per trip. Whether and where it should be re-armed still needs a look. A test should pin down three things: the default is true, setting false persists under "startOfTripRetry", and a second failure does not retry again.